Home screen category cards sometimes show the wrong background colour while scrolling. A category without its own colour can appear in a colour left over from a different category, because the card was reused. Cards for such categories should always show the default card colour.

Today `HSViewHolder` calls `setCardBackgroundColor` only when `category.bgColor` is non-null. RecyclerView recycles view holders, so a card that last showed a coloured category keeps that colour when it is rebound to a category with no `bgColor`. That causes the stray colours. The bind has to set the colour on both branches, the same way `ivIsPaid` visibility is set either way.

For the fallback I want the card's own colour as the layout defines it, not a hard-coded value. I'll read `binding.cvContainer.cardBackgroundColor` when the holder is built, before any bind has changed it, and keep it in a private field. Then I'll apply it in an elvis branch after the `let`. Since that `let` returns Unit from the setter, the elvis fires only when `bgColor` is null. A test should bind a coloured category and then a null-colour category to the same holder, and check that the default colour comes back.